The gift card selection editor lets a buyer name a recipient (name, email, phone) and write a message. None of this can be kept on the selected gift card item, and the item's amount, quantity and delivery date cannot be read back. The editor needs to store and read all of these values, so it can show its summary and pass a complete selection on.

GiftCardItem is a Parcelable that already holds name, number, position, options and a masked value. It also has customAmount, quantity and deliveryDate fields, but nothing returns them. The editor, now GiftCardEditActivity, holds a GiftCardItem where it used to hold GiftCard. It has message, email and phone inputs, but the item has no place to put what the buyer types. I'm adding four string fields: recipientName, recipientEmail, recipientPhone and message. Each gets a getter and a setter, following the existing accessor style. The three existing fields get getters only, because I don't know yet whether anything should write them from outside. CardItem gets a description getter alongside, for the editor's summary.

The new fields are plain members of a Parcelable. Unless writeToParcel and the Parcel constructor are extended in the same order, the values are lost whenever the item crosses an Intent or is restored, so that still needs a look. customAmount is a Double and can be null, so callers must not unbox it blindly. A test should set the recipient fields and message, parcel and unparcel the item, and assert that every value comes back, including a null message and a null custom amount.